Several generated-style binding classes, this one included, build their bindings array through a call to `ViewDataBinding.n(...)`. That name is unclear and probably does not resolve against the data binding library. So the bindings never map and the layouts cannot inflate. Each binding should map its views through the library's standard static mapping call.

The public constructor passes `bindingComponent`, `root`, the count 4, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.n`. It then hands the resulting `Object[]` to the private constructor. That constructor reads the include slots 1, 3 and 2 in the superclass order One, Three, Two. The androidx `ViewDataBinding` probably exposes this as `mapBindings` with the same five-argument shape. I will call that instead and keep every argument unchanged.

I could add a local helper named `n` that forwards to the library, but that would hide the real API behind an unclear name. Renaming the call site is simpler. The count must stay at 4 to match the included layouts noted in the comment. The same call appears in many other binding Impl classes, such as `RowHomeStoriesBindingImpl` and `ActivityAllMatchesBindingImpl`, and each one needs the same replacement.

A test should inflate this layout and check that the three included bindings land in their slots. It should also confirm that the project compiles with no remaining `ViewDataBinding.n` references.